The TV issue-selection fragment is hidden from other modules, so tests or callers outside the Zendesk module cannot instantiate it. It also stores the chosen issue through a setter call instead of the shared view model's property. Make the fragment reachable and write the issue as a plain property assignment.

ZendeskSelectIssueFragment is declared internal. Inside its throttled continue-click handler it reads the selected item from the issue spinner and passes it to vm.setTicketIssue before navigating to the message fragment. The sibling TV fragments, ZendeskIssueMessageFragment and ZendeskRequestSupportSuccessFragment, are already public, and they are moving from RxView.clicks to the Kotlin clicks() extension. This fragment should follow the same idiomatic style. I am dropping the internal modifier so the fragment can be referenced the same way as its siblings.

I am replacing the setter call with vm.ticketIssue = .... That only compiles if the view model exposes ticketIssue as a mutable property. I still need to check the view model, and any other callers of setTicketIssue, to make sure they agree. The order stays the same: the issue is stored before navigating, so the message fragment still reads the chosen value. A test should check that clicking continue stores the spinner's selected text in ticketIssue and then navigates to the message screen.